The garbage scan runs in four parallel quarter tasks, and they all write to the same result lists and to the running total size without any coordination. This makes the reported total unreliable, since concurrent additions can be lost. The result lists can be corrupted, or the app can crash during a scan. Worse, more than one task, or none at all, can decide it is the last to finish. The merged list can then be posted twice, posted in a half-built state, or never posted, and the finish callback can run twice or not at all. The scan should give a correct total and one complete posted list every time.

Today the scan splits `packages` into four sublists, `packJemery1` through `packJemery4`, and hands each one to `TaskExecutor.executeScanTask`. Each task calls `collectGarbage` with the same four plain `ArrayList`s: `userfulTotal`, `remainList`, `adGarbageList` and `cacheGarbageList`. Deep inside, the scan code does `totalSize += size` directly on the static field. When a task finishes, it sets its own done flag and checks whether all four flags are set. If they are, it merges cache, then ad, then remains into `userfulTotal`. It then posts "cacheandadFilelist", sets `cacheAdDone` and calls `onTaskFinished()`.

There are three separate problems here. First, `totalSize += size` is a read-modify-write on a shared long, so concurrent additions can be lost. The existing `addTotalSize` helper does the same unsynchronized update, and it probably isn't used consistently anyway. Second, `ArrayList.add` from four threads can drop elements or throw. Third, the set-flag-then-check-all sequence isn't atomic. Two tasks can each set their flag and then both see all four set. That produces a double merge, so every entry appears twice, plus a double post and a second `onTaskFinished()`. The comment on the flags already claims that whichever task sees all four set does the merge. The code doesn't actually guarantee that only one does.

For the total, I'll make `addTotalSize` `static synchronized` and route every `totalSize += size` and `totalSize += fileSize` site through it. An `AtomicLong` would also work, but `totalSize` is a plain long and other readers and writers may touch it. Changing the helper keeps the field's type and any callers intact, and the contention is trivial. The lock is the class monitor, which is worth noting if other static synchronized methods exist there, but I don't expect a deadlock from that. I'll update the helper's comment to say why it is synchronized.

For the lists, I'll wrap all four in `Collections.synchronizedList`. That makes the individual adds from `collectGarbage` safe without changing its signature. For the completion handshake, each task will set its flag and evaluate the four-flag check inside `synchronized (userfulTotal)`. Because all four tasks use the same monitor, the last one to set its flag is the only one that sees all four true. Setting and checking under one lock also ensures every thread sees the others' flag writes, even if the flags aren't volatile. Using `userfulTotal` as the lock also matches the synchronized-list wrapper's own mutex, so `addAll` and the handshake share one lock. I'll put the merge, the post and `onTaskFinished()` inside that block so nothing else runs mid-merge. A separate lock object would work too, but reusing the list's monitor is simpler.

Some edge cases remain. `addAll` on a synchronized list reads the source list under that source's own lock, and by then all four tasks have finished adding, so this is fine. The flags are still reset before any task starts. A task that throws never sets its flag, so no merge happens at all. That behaviour doesn't change here. The fourth task's diagnostic `cacheGarbageList.get(0)` call sits inside the lock and only runs after the emptiness check.

A test should run the four tasks concurrently over many packages with known sizes. It should then assert that `totalSize` equals the exact sum, and that "cacheandadFilelist" is posted exactly once, with each entry appearing once in cache, ad, remains order. It should also assert that `onTaskFinished()` runs once. Repeating the test many times, or adding latches so tasks finish at the same moment, would catch the old double merge.